When the system re-creates the download queue dialog, for example after a configuration change or process restore, it cannot be built back, or it comes back without its full-width and header settings. The dialog should survive re-creation and keep the options it was first opened with.

Right now DownloadQueueDialog has only a constructor that takes fullWidth and showHeader, and it stores them in final fields. The framework re-creates fragments through a public no-argument constructor, and this class has none, so re-creation fails. Even if it had one, the values live only in fields, so a restored instance would lose them. The usual fix for a fragment is to put these values in the arguments Bundle, because the framework saves and restores that for me. I keep the two-argument constructor so existing callers don't change. It now also calls setArguments. I add a no-argument constructor that delegates with false/false, and in onCreate I read both booleans back from getArguments().

That means the fields can no longer be final. A freshly constructed dialog sets them twice, once in the constructor and once in onCreate, but both give the same values. DownloadDialogFragment has the same problem, so it gets the same treatment. A test should show the dialog, re-create it, and check that fullWidth and showHeader still hold the values it was opened with.